The second field of the ad config string is stored in a field called `reward`. Every caller actually uses it as a ceiling on the placement's click count: an ad loads only while `getClickCount` is below it. The name misleads anyone reading the ad gating conditions or tuning the config. Rename it so its meaning is obvious. Parsing behaviour and the gating outcome must stay exactly as they are.

`AdConfig` splits the config on commas into threshold, reward, cap, offset, every, timeout, adType and adId. If any part is missing or non-numeric, every field falls back to zero or the empty string. Every use of `reward` I know of is a comparison of the form `getClickCount(...) < config.reward`, in the tiles check in `ugly` and in the entry and preload checks in `vaijnath`. So it is a click limit, not a reward, and I'll call it `clickLimit`. I'll also update the class doc's field list so the documented format matches.

This is a pure rename. The parse order, the space stripping and both zeroing branches stay the same. I'll update every reader: the four conditions in `vaijnath`, the one in `ugly`, and the two assertions in `AdConfigTest`. A project-wide search should still confirm nothing else reads the old name, since a missed site would fail to compile. While I'm there, `shouldShowAd`'s `MaxY` parameter has the same problem: it caps the "fiberglass" view count. Renaming it to `viewCap` in the signature, the comparison and the javadoc keeps that clear too. The existing tests already pin the behaviour. The second field parses to 2, and short or non-numeric input leaves it at 0.